In IndexFragment, when this request's onSuccess callback fires, the message string it receives is passed to showError. That can replace the page with an error state even though the call succeeded. The message should appear as a brief, non-blocking notice and leave the fragment's content as it is.

Right now the anonymous callback's onSuccess(String str, String str2) takes the PatchProxy check, and in the normal branch it calls IndexFragment.this.showError(str). It does nothing with str2 and checks no status. Sending a success message to showError is the wrong signal. It probably switches the fragment to an error view or error styling, so a user who just completed the action sees something that looks like a failure. The fix is to show str with showShortToast, which the fragment already has, so the message shows without disturbing the layout. I'm keeping the PatchProxy dispatch branch and the argument handling unchanged, and I'll update the comment above the method to match.

I'm not adding new UI here. Reusing the existing toast helper keeps this consistent with other transient messages. The failure callbacks nearby still need checking so that real errors still go through showError. str may be null or empty, so I need to check how showShortToast handles that. A test should confirm that onSuccess shows a short toast with str and does not put the fragment into its error state.